The BLE response parsing code is hard to follow because its temporary byte arrays have names like bytes2, bytes3 and decode1, which say nothing about what they hold. Someone reading the device-time, unlock-record and open-record parsing, or the receive path that decodes payloads, has to work out from the offsets that one array is the BCD year and another is a four-byte counter. Rename these locals so each name says what the array holds. Parsing behaviour, offsets and results must stay exactly the same.

In the parser, the device-time branch copies bytes 5 and 6 into an array named bytes3 and passes it to BCD.bcdToDec to get the year. The unlock-record branch copies bytes 11 to 14 into bytes2 and passes that to ByteUtils.bytesToInt at offset 0 to get cnt. The open-record branch copies bytes 10 to 13, also into a local named bytes2, for its cnt. The numeric suffixes carry no meaning, and the same name holds a different slice in each branch. The comments already explain the fields, but the names do not match them. In the manager's receive path, decode1 holds the result of bleSend.decode(buf), and it is used in the null and length check and in the copy back into data.getValue() at offset 5.

I am giving each array a name that matches its field: yearBytes, cntBytes in both record branches, and decoded. I am not pulling out a shared helper for the four-byte counter read, even though the two record branches repeat it. The offsets differ between the branches, and a helper would add more to review for no change in behaviour. A pure rename keeps the review to matching names.

Each variable is local to its branch or block, so I only need to update the uses next to it. I should check that no other local in the same scope already uses cntBytes, yearBytes or decoded. Behaviour does not change, so the existing parsing tests should pass as they are. If there are none, a useful test feeds known frames through each branch and pins down year, cnt and openWay. Another checks that a decoded result shorter than buf is still dropped.